Two problems in the CChat plugin. First, `/CChat color <name>` with a name that is not a real chat colour (for example "nic") makes the command fail, and the player gets no useful reply. The player should instead get a short red "unknown colour" message. Second, chat history can lose entries when several messages are recorded at the same moment, because concurrent writes overwrite each other. Every message that is sent should end up in the saved history.

In `CChatCommandExecutor`, the color subcommand upper-cases the argument and passes it straight to `ChatColor.valueOf`. For a name that is not an enum constant, `valueOf` throws `IllegalArgumentException`. Nothing catches it, so the command breaks instead of answering the player. I'll wrap only that lookup-and-send in a try/catch. On the exception I'll send `ChatColor.RED + "Neznámá barva."`, a red "unknown colour" message. I considered checking the name against the enum values first, but catching the exception keeps the code small and still accepts any case, since the upper-casing stays.

`ChatHistoryManager.addChatMessage` reads the whole `chatHistory` string list, appends to it, and writes it back. Two threads can read the same list, and the later write drops the other thread's message. Making the method `synchronized` on the manager instance serialises the read-modify-write on the shared config. That covers callers that share one manager. Separate manager instances would still race, and that probably needs a look at how the plugin constructs it. The per-message save cost mentioned in the comment stays as it is.

In the tests, the subcommand case should send `/CChat color nic` and expect `[Alice] §cNeznámá` between the red-text reply and the existing "Neplatný" replies. The history test should build one manager and call `addChatMessage("Bob", "x")` 200 times from a parallel `IntStream`. A freshly loaded manager should then report 201 entries: the earlier "ahoj" plus all 200.